The `TypenameAdapter67` adapter still declares `fromJson` and `toJson` against the old reader, writer and scalar-registry types. As a result, it no longer matches the Apollo `Adapter` contract, and the code does not compile alongside the other adapters, which are being moved to Apollo's JSON API. It needs to follow the current interface signatures so the build succeeds and the adapter works at runtime.

Right now `fromJson` takes a `ResponseReader` and a `ScalarAdapterRegistry`, and `toJson` takes a `ResponseWriter` and a `ScalarAdapterRegistry`. With those parameter types, the `@Override` annotations no longer line up with Apollo's `Adapter`. That interface works in terms of `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and its methods can throw `IOException`. I will change both signatures to use those types, declare `throws java.io.IOException`, and add the three imports. The method bodies stay the same. They begin by calling `getClass()` on the arguments, and `toJson` casts the value to `ApplicableMemberships3`.

I am not adding a wrapper that converts between the old and new reader types. The sibling adapters are all being moved onto the Apollo types directly, and this file should follow the same pattern.

The rest of the bodies still needs checking. Any reference to `ReaderToken`, `BaseAdapters` or `AdapterErrors` would have to become `JsonReader.Token`, `Adapters` or `Assertions`, as in the other adapters. The file already imports `Adapters` and `Assertions`, which probably means those names are in use.

For testing, I want a round trip: write a value with a `__typename` field and read it back. I also want a case where `__typename` is absent, which should go through the missing-field path.